Country and team flag images are resolved by several near-duplicate name helpers spread across adapters, the sign-up screen and shared utilities. The same country or team can map to different drawables on different screens. Flag-name lookup should come from one place, so every screen shows the same flag.

In the comment list, the shared-user row turns the team image URL into a drawable name with SearchAdapter.resolveImageName, but it turns the country image URL into one with a separate helper, CountryImages.toDrawableName. Other screens do the same job with FlagNames, CountryNames and Kotlin extension functions in utils. Each copy can drift, and that is probably why flags disagree between screens. I am settling on two owners. SearchAdapter.resolveImageName handles team images, since it already takes a context. SearchAdapter2 handles country flags through toDrawableName, and it also owns localize. CountrySelectionActivity will build its list with it too, so country logic belongs there rather than in yet another utility class. In this file, only the country lookup needs to switch.

The error paths stay as they are. getIdentifier returns 0 for an unknown name, and Picasso rejects a zero id. In this try block, that failure skips the profile-image load that follows, so the mapping must not start failing for names that used to resolve. The call sites in FeedAdapter, OddsAdapter, StandingsItemAdapter, StandingsFixtureAdapter2, MatchDetailsAdapter and SignUpFragment move over too. After that, CountryImages and the other old helpers probably have no callers, which still needs a look. A test should pin down that known country and team URLs give the same drawable names as before, and that an unknown URL gives a 0 id.